The tab click listener still routes tab taps through the old navigation query enum. The main screen's other code now navigates by the main destination model. Taps on the three tabs should use the same destination type, so collections, profile and home open consistently with back handling and the observers.

Right now TabClickListener maps tab 0 to ObviNexQuery.COLLECTIONS, tab 1 to PROFILE, and every other index to HOME. It passes true to the view model's navigateTo each time. The back handler, the main view runnable and the activity observer all work with MainDestination from app.model now, and the back handler reads the view model's screen state as that type. So a listener that still hands over ObviNexQuery values probably no longer matches navigateTo's parameter type. It would also leave two enums describing the same screens. The fix is to swap the import and the three constants to MainDestination. The switch shape stays, the default branch still goes to HOME, and the true flag stays.

I could keep a mapping from the old enum to the new one, but that only keeps the duplication alive. Other callers of navigateTo that still pass ObviNexQuery need a look. A test should check that tabs 0 and 1 and an out-of-range index produce COLLECTIONS, PROFILE and HOME, each with true.